Setup screens reach the setup navigation through several inconsistent helpers. Some call a no-argument function, some pass the fragment in explicitly, and some import a duplicate from the v3 extensions package. We want one shared, property-style accessor in the setup utils package, used the same way everywhere, so callers stop depending on a duplicated helper.

Today `NoMobileConnectionFragment` calls `getSetupNavigation()` from `com.alvomex.android.setup.utils` in `routeToGatewaySetup` and `routeToNodeSwap`. `GatewayNeededFragment` calls `getSetupNavigation(this)` with the fragment passed in. `ManualSerialEntryFragment` and `SetupIntermediaryConfirmationFragment` import a separate `getSetupNavigation` from `com.alvomex.android.v3.utils.extensions`. The navigation calls themselves work. The problem is that three spellings of the same lookup exist. Because the lookup always depends on the calling fragment, it reads most naturally as an extension property on the fragment. That also removes the redundant `this` argument.

My plan is to add a single `setupNavigation` property in `setup.utils` and switch every caller to it: `NoMobileConnectionFragment`, `AddOrReplaceEeroFragment`, `PppoeSettingFragment`, `NodeSwapGenericErrorFragment` and the others. The `navigateTo` overloads stay as they are. That covers both the fragment-then-tag form and the tag-then-factory form, plus `navigateBack`. The routing tags stay unchanged, for example "SETUP_PROGRESS" and "NODE_SWAP_PICK_DEVICE".

Before I delete the old function helpers, I need to confirm that the new property resolves navigation the same way they did. That probably means the same lookup through the host activity. I also need to check that no remaining callers exist in files I haven't touched. A test should confirm that each route still reaches the same fragment under the same tag.